The pretrain-condition listener still calls the train activity's old accessors: the loading message, the plan-unit lookup and the train-item lookup. The activity contract has moved to new names across the train screens, so this listener no longer lines up with the rest of the code. It should use the current accessors and keep its behaviour unchanged.

Right now the listener does two things. It shows a loading message that includes the generator's name. When a pretrain condition changes, it ignores the event if the activity has no plan unit or the unit key doesn't match. Otherwise it reads the level and category selection maps for that key from the train preferences, sets both on the train item's pretrainCondition, and then calls applyPretrainCondition. Other listeners and activities are moving from getPlanUnit to getUnit, from getTrainItem to getSetting, and from getActivity to asBaseActivity. This file's calls to showLoadingMessage, getPlanUnit and getTrainItem need to follow the same renames, and showLoadingMessage becomes showLoading.

This is a rename, not a redesign. I keep the null check and the key comparison exactly as they are. I keep the order too: both filters are set before applyPretrainCondition runs, so the condition is never applied half-updated. The loading text stays the same. I should check that the activity type the listener holds really exposes showLoading, getUnit and getSetting under those names. A test should confirm that an event for a different unit key does nothing, and that a matching key applies both maps and then triggers the apply step.